In the IBAN inquiry callback for SATNA transfers, the code that builds the destination IBAN recomputes the dash-stripped target account text three times. This is noisy and hard to read. Normalize the text once, with identical resulting values, matching the same cleanup in the PAYA transfer callback.

Right now the success branch of IbanInquiryCallback calls StringUtil.removeDashes on activity.targetAccount.text.toString() once for the contains("IR") check. It then calls it again in whichever branch assigns activity.destinationAccount. There it either upper-cases the result or puts "IR" in front of the upper-cased result. Reading the field again could in principle give a different value than the one tested, and the repetition hides the simple rule the comment describes. I'll read and strip it once into a local, queried, and use that for the check and both assignments. The behaviour stays the same. The check is still case-sensitive on the un-upper-cased text, so a lowercase "ir" prefix still gets "IR" put in front, exactly as before.

I'm keeping the if/else assignment form rather than switching to an expression. That keeps the edit small. PayaMoneyTransferCallback gets the same local so the two callbacks stay parallel. A test should check inputs with dashes, with and without the "IR" prefix, and mixed case, and that the resulting destinationAccount values are unchanged.